The filter models override the same base methods, `createFilter` and `applyToView`, but each one names their parameters differently. The boolean is called `asPrimary`, `drawAsPrimary`, `usePrimary`, `isActive`, `isPrimary` or `applyFilter`, and the view is `textureView`, `source` or `glTextureView`. Reading across models is confusing, and named-argument calls are awkward. I want every override, including the tilt-shift blur model, to use one naming: `glTextureView` for the view and `active` for the primary/secondary flag. KDoc should match. Drawing behaviour must not change at all.

In the tilt-shift blur model, `applyToView` takes `textureView` and `drawAsPrimary`. `createFilter` takes `asPrimary`. Elsewhere the models use still other names for the same parameters. The flag always means the same thing: choose the active filter via `getActiveFilter()` or the inactive one via `getInactiveFilter()`. So the different names are only noise. Kotlin also warns when an override renames a parameter of the declaration it overrides, and named-argument calls bind to the declared name. Those are reasons to align everything on one pair of names. `glTextureView` and `active` match the "active/inactive" wording of the getters, and some models already use `glTextureView`. I could have standardized on "primary", but several doc comments and getters speak of active and inactive, so `active` disrupts less.

The change is a pure rename. I pass `active` into `createFilter` and `drawPrimaryFilter`. I pass `glTextureView` to `removeFilter`, `drawBlurredOverlay` and `drawOverlayFilter`. The `when` order stays as it is: guide mode off first, then blur visible, then overlay. The cast to `TiltShiftBlurFilter` and the radius computation, guarded by `getValue() >= 0f`, stay as they are. I update the `@param` tags so the docs name the new parameters. The other models get the same treatment: the vignette blur, vignette colour, partial blur, colour temperature and saturation models. Colour temperature also gets its `setPercent` argument renamed to `percent`. Other overrides may still use old names, and I still need to check them. I also need to check the abstract base declarations, so the names agree and no call site relies on the old named arguments.

There is no runtime behaviour to test beyond what already exists. A useful check is that the build produces no parameter-name-mismatch warnings for these overrides. Existing tests for tilt-shift drawing should pass unchanged, and a test could pin down that `applyToView` with `active` true versus false still uses the active versus inactive filter.